In search results, a row with only one or two buttons sometimes appears partly faded. When a row's button layout is reused from a row that had three or more faded buttons, the old transparency stays. Rows with one or two buttons should always show every button at full opacity.

Right now setButtonsAlpha in PageLoader returns early when buttonRootLayout has two or fewer children. It never touches their alpha. Fading is meant only for three or more buttons, e.g. 1.0, 0.75, 0.5 and 0.25 for four. The early return assumes the children start at full opacity. That is false once views are reused: a layout, or the button views in it, probably comes back carrying alphas from an earlier faded row. A one- or two-button row then inherits 0.75 or 0.5 and looks dim for no reason.

The simplest fix keeps the early-return branch and, before returning, sets each child's alpha to 1f. The loop for three or more buttons already assigns an alpha to every child, so that path needs no change. I also want the Javadoc to state the one-or-two case. A test should fill the layout with four buttons, apply the alphas, shrink it to two children, and check that both come out at 1.0. A single-button row should be checked the same way.